When a recent arrangement in the "recent arrangements" list has no progress value, its progress label reads "null%" instead of a number. The label should show "0%" in that case, so that learners see a sensible progress figure rather than a raw null.

In RecentArrangementsView2, the progress label map_jindu_tv is set by concatenating model.getProgress() with "%". When the server sends no progress, getProgress() returns null, and Java string concatenation turns that into the literal text "null%". The progress bar just below already runs the value through Pub.parseFloat. I can't see what that returns for null, so I'll probably have to check, but the bar isn't the reported problem. I'm leaving it alone.

The fix is to substitute "0" when getProgress() is null, inline, before appending "%". I considered formatting the label from the parsed float so it matches the bar. That would change how real values are displayed, for example adding a decimal point, so I'm keeping the raw string for non-null values. An empty string still shows "%", which stays out of scope.

RecentArrangeCourseFragment2 uses the same map_jindu_tv pattern and needs the same guard. In its section-based percentage, it also divides by Pub.parseFloat(getSection_num()), which needs a guard against zero.

A test should check that a null progress renders "0%" and that a value like "45" still renders "45%".